When an API host is saved, whether from a deep link's host or the API host field on the settings screen, it silently overrides whatever endpoint is chosen on the debug server switcher. Once a host is stored, picking production there does nothing until the host is cleared. The saved host should instead show up as an entry in the endpoint list, ahead of production, and be picked by default when it is saved. Choosing another entry should then take effect, so the settings screen and the app agree on where requests go.

Right now `endpoint(context)` first reads the stored host with `getHostFromSharedPreferences`. If `parseHost` accepts it, that host is returned outright. Only when no host is stored, or the stored one does not parse, does it index into `getEndpoints(context)` with `getEndpointIndex`. Meanwhile `getEndpoints` only ever holds `PRODUCTION`. So the index the debug screen stores has no effect while a host is saved, and the saved host never appears as a choice. That is the whole mismatch.

I'll move the stored host into the list. `getEndpoints` puts the parsed host first when one is stored and parses, then `PRODUCTION`. `endpoint` then just returns the selected element. When `setHostToSharedPreferences` saves a new host (or clears it with an empty string), it also removes `KEY_DEBUG_ENDPOINT_INDEX` in the same commit. That way the freshly saved host becomes the selection, assuming `getEndpointIndex` falls back to 0. I still need to confirm that default. Clearing the index also matters because the list can shrink from two entries to one. An index of 1 left over after the host is removed would be out of range unless `getEndpointIndex` clamps it, and I should check whether it does. A host that `parseHost` rejects is simply left out, so the list is never empty.

A test should pin down the two-entry case. With a content server host stored, setting the `DEBUG_ENDPOINT_INDEX` preference to "1" through the preference screen must make `endpoint(app)` equal `PRODUCTION`. Before this change the stored host would have won. The test should also check that after saving a host, `endpoint` returns that host.